The style type used across the text composables is called TextStyle3, a name that says nothing about what it holds: an enum of Bold, Italic and BoldItalic. It should be renamed FontEmphasis everywhere it appears, so signatures like coloredBackground show what kind of value they take, with no change in behaviour.

Today coloredBackground takes a TextStyle3 style. It reads the current local style through TextLocals.localStyle, casts it to TextStyle3, merges the argument onto it, and provides the result together with the ColorValue built from firstColor before running content. The name is the only problem. The type is an enum of emphasis values, and callers reading "TextStyle3" can't tell that. A type alias would let old references keep compiling, but it would leave the confusing name in use, so I'm renaming the type itself and updating every reference.

In this function the parameter and the cast on the consumed local both have to change. The cast must match whatever localStyle actually provides. The merge, the provides array and the 0x70 flag masking stay as they are. The other references also move to the new name: ExecutorUtils, TextComposables, ComposableUtils, TextStringElement, SwingLayoutModifier and the lambda wrappers. Any other code that casts the local style probably needs a look too. A test should confirm the build succeeds and that the merged style and color still reach content unchanged.